A freshly constructed PlayerCharacter starts with its throw, jump-sound and hurt-sound timers at 0. That value neither counts nor allows anything, so the hero cannot throw or play those sounds until something else resets the timers. A new hero should start ready on its own.

Today attackTimer, jumpCooldown and hurtTimer all share one scheme. -1 means ready. A positive value counts up each frame and returns to -1 once it passes its limit of 15, 20 or 10. The field defaults leave them at 0, which neither counts nor permits a throw, the jump sound or the hurt sound. The only thing that makes the hero usable is LevelScreen.resetPlayer, which forces all three to -1 after respawning. Any path that creates a PlayerCharacter without going through resetPlayer leaves the hero stuck. Every caller has to remember this hidden step.

I'll initialise the three fields to -1 where they are declared, so readiness belongs to the object itself. I'll update the update-loop comment to say all three start ready. With that in place, the assignment in resetPlayer is redundant for a new player, and its doc comment no longer needs to promise immediate shooting and jumping. I'll drop both.

One thing still needs a look. resetPlayer may run on a player whose timers are mid-count, for example after a death. Without the forced -1, those timers simply finish counting rather than snapping to ready. I need to check that respawnWithHealth or the normal countdown covers that case.

A test should build a PlayerCharacter and assert all three timers equal -1. It should also check that a throw is possible on the first update.